The magic background feature is scattered under names that say nothing about what it does. There is TalsaRia for the fragment and data classes, RensaVo for the content adapter, and packages app.talsaria and app.rensavo. This makes the code hard to find and follow. Everything belonging to the magic background feature should be named consistently after that feature, and its behaviour should stay exactly as it is.

Today the predicate's case 0 casts its target to TalsaRiaItemInfo and the argument to TalsaRiaCategoryInfo. It reads EditTalsaRiaFragment.LOG into a local and returns categoryInfo.guid.equals(itemInfo.categoryGuid). The whole feature uses these unclear names. The load task's javadoc and the fragment's class comment describe it as the magic background, and the loader reads the tree for AssetsDirDataType.MAGIC_BG. So I am renaming the classes to match what they are: EditMagicBgFragment, MagicBgCategoryInfo, MagicBgItemInfo, MagicBgAdapter, MagicBgLoadTask, plus the load and scroll listeners. The packages become app.magicbg and …effects.magicbg.data.

This is a pure rename, so the predicate's logic does not change. The null behaviour stays: a null category guid throws, and a null item categoryGuid simply fails to match. Every reference has to move together. That covers the imports and instanceof checks in MultiActionConsumer, the fragment, the load task, and any layout or navigation references to the fragment's class name. Those references still need a look. The binding is still FragmentEditTalsaRiaBinding, so I am leaving the layout file alone for now. The check is that the build compiles and that picking items and categories behaves the same as before.